The main menu's Mating, Pregnancy, Giving birth, Statistic, History and Settings buttons do nothing when tapped. Their handlers are empty, so none of those screens can be reached from the launcher. The menu also has no way to sign in, so a farmer's data never syncs with their account. It does not reflect or offer subscriptions either. Every menu button should open its screen. A signed-out user should see a sign-in prompt, and signing in should sync their data once. Non-premium users should see a warning that opens the 1-month and 3-month subscription offers.

Right now MainActivity wires click listeners for the menu buttons and routes them in onClick. Only some of the routes lead anywhere. openMating, openPregnancy, openGivingBirth, openStatistic, openHistory and openSettings are empty bodies. The sign-in block, the warning icon and the subscription buttons in the content layout have no listeners at all. The new Robolectric tests for settings, mating and stats/history all start MainActivity and reach their screens through these menu buttons, so the empty handlers block them directly.

Most screens already exist as fragments, so I reuse the existing openScreen helper that places a fragment over the menu in R.id.container. Mating, pregnancy and giving birth are one screen, MatingFragment, with a mode index of 0, 1 and 2. Statistic opens StatisticFragment. Settings opens RabbitSettingFragment, which takes the current premium flag from UserPreferences. History is its own HistoryActivity, so that one is a plain startActivity, not a fragment.

For sign-in I use a MaterialDialog with a custom email/password view that calls Firebase email sign-in. On success it hides the not-signed-in block and starts a sync. On failure it shows the generic error toast. Empty fields simply do nothing. Sign-out most likely happens from the settings screen, which I expect posts Event.SIGN_OUT on EventBus. I still need to check that. So MainActivity registers in onStart, guarded by isRegistered, unregisters in onStop, and refreshes the sign-in block when that event arrives. The sync should run once per sign-in rather than on every launch. I gate it on a current user plus the isSyncedDataWhenSignin preference, which SyncDataManager sets when it finishes and sign-out probably clears. While it runs I show a non-cancelable message. The upload-then-download runs on Dispatchers.IO inside lifecycleScope with the application's exception handler, so a Firebase failure doesn't crash the menu. I call the same check from onCreate, so a user who was already signed in but never synced gets synced.

For subscriptions I take the shared BillingManager through getOrCreate and add a listener. When purchases update, the premium state is recomputed from UserPreferences. The warning icon is hidden for premium users, and so is the offers panel. When product details arrive, each subscription button is enabled only if its product ("1month" or "3months") has details. Tapping the warning toggles the offers panel. Tapping a button whose details are still missing shows the error toast instead of starting a purchase flow. I keep all premium logic in BillingManager and UserPreferences and only read the result here.

One detail needs care. The binding properties (btnSubscription1Month, ivWarning, btnSignin) and the R.id names used in onClick's when must come from the same layout ids, otherwise a wired listener never matches a branch. I have to check the spelling of the subscription ids and of iv_warning against the layout before relying on them. The TODO about gating clicks with Utils2.isClickAllowed stays as it is. The tests already wait past a click interval between taps, so they work whether or not it is enforced. Since the settings tests reset BillingManager's singleton through reflection, getOrCreate must rebuild it cleanly for each new activity.

The tests should pin down the following. Each menu button lands on the right fragment or starts HistoryActivity, and each mating mode opens with its index. The sign-in block is visible only when there is no Firebase user and comes back after a SIGN_OUT event. The sync runs once and not again after the flag is set. The warning and offers panel disappear for a premium user. Tapping an unavailable subscription shows the error toast.